Several screen tests (my collections, festival, author pictures, calendar) take their waiting and route-checking helpers from a class in the app's PushActivity package. That class is not about push at all, so every test depends on an unrelated app package just to wait for a condition or to check where a click navigated. Waiting and route checking belong with the shared test host these tests already use. The tests should read the same and assert the same things, with no import from PushActivity left.

Right now MyCollectTest imports com.taltedex.mmm.Project.PushActivity.Routes and uses it two ways. Routes.until(host, condition) drives the host until a condition holds: a number of rows shown, a favourite added or removed, the collect icon switching to ic_collect_no. Routes.next(path, className) returns the Intent that a click routed to, or null. The test already holds a Host instance, and the polling really belongs to that host, so Routes works as a thin wrapper that takes the host as an argument. FestivalTest, AuthorPicTest and CalendarTest call the same helpers in the same pattern.

I'm moving both helpers onto Host. Waiting becomes an instance method, host.until(condition), because it needs the running host. The routed-intent lookup becomes a static Host.routed(path, className), since it reads global router and app state and not any particular host. Host also has to gain these methods and probably keep the old behaviour exactly: polling until the condition is true with the same limit, and the same null-return contract, because the tests still guard with "if (h5 != null)" and "if (preview != null)". I'll still need to check whether anything other than these tests uses Routes, and whether Routes can then be deleted.

The call sites change mechanically. In MyCollectTest that covers five until calls and two route checks, one for H5Activity on click with an "id=1001&" URL and one for PreViewActivity on long click with isNeedCollect false. The assertions stay as they are. The same replacement applies in the other three tests.

A new RoutingTest sits next to this work. It walks the ARouter "view" group table and checks that every route starts its destination activity. It also follows the app from FlashActivity through the consent dialog to preview and the editor, using Host.resetRouter, Host.dialog and host.follow. That test pins down the routing that Host.routed depends on. For this file, the signal that the change works is that MyCollectTest passes unchanged in what it asserts.